Several classes route their null checks and one list-building call through helpers with unclear names: `n_2`, imported from `com.bumptech.glide.load.engine`, and `p_2`, imported from `kotlin.reflect`. This is most visible in the radar-style `CapableView`, and also in the list item binders and the date picker listener. A reader cannot tell what `n_2.l`, `n_2.k`, `n_2.K` or `p_2.c` do. The code also leans on an image-loading package for work that has nothing to do with images. These calls should use the Kotlin standard library's own helpers, and the checks, failure messages and resulting lists should stay the same.

`CapableView` guards every public entry point with `n_2.l(value, "name")`. That covers the constructors' `context`, `onDraw`'s `canvas`, `setPower` and `setSecondPower`'s `power`, and `setText`'s `texts`. It checks values it reads back from its lists with `n_2.k(value, "expr")`, for example `mTextPointFs[i]`, `mPointFs[index]` and `textWidths[4]`. When `mPointFs` is still null, because `setText` has not run yet, it calls `n_2.K("mPointFs")` followed by `throw null`. It builds `mPointFs` and `CapablePowerData.values` with `p_2.c(array)`. The names are unclear and the owning packages do not match the purpose. Judging by the argument shapes, these are probably the standard parameter check, expression-value check, uninitialized-property failure and array-to-ArrayList builder.

I want the behaviour to stay exactly as it is, only readable. So I map each call one to one. `l` becomes `Intrinsics.checkNotNullParameter`, `k` becomes `Intrinsics.checkNotNullExpressionValue`, and `K` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `p_2.c` becomes `CollectionsKt.arrayListOf`. The string arguments stay identical, so any failure message keeps naming the same parameter or expression.

There is a tempting alternative: swap in `Objects.requireNonNull`, or drop the checks because Android never passes a null canvas. I reject it because it would change exception types and messages for callers. The `lateinit`-style failure on `mPointFs` in particular is meaningful. Calling `setPower` before `setText` should keep failing loudly with that property name, not with a bare `NullPointerException` from `arrayList.get`. The `throw null` after the uninitialized-property call stays. The helper probably always throws, but the compiler needs the branch to end, and it keeps control flow unchanged.

There are two edge cases with the list builder. `arrayListOf` is declared vararg, so passing `pointFArr` or the `new Float[]{...}` from Java hands the array straight through. The result is still a mutable `ArrayList`, which matters because `mPointFs` is typed `ArrayList<PointF>` and `values` is walked with an iterator alongside it. In `CapablePowerData`, the defaults-mask logic, such as bit 32 copying `first` into `sixth`, runs before the list is built, so the ordering of the six entries is untouched. Removing the `n_2` import leaves a stray blank line in the imports, which is harmless.

This is not local to one file. `QuestionItem`, `AreaItem`, `ConstellationItem`, `RecommendItem` and `AddFileDateListener` make the same `n_2.l` and `n_2.k` calls, including the ones inside the anonymous `Function1` click handlers. They get the same substitution and a `kotlin.jvm.internal.Intrinsics` import in place of the `n_2` import. Other files probably use these helpers too. I still need to search the whole project for remaining imports of `n_2` and `p_2`, so that nothing is left depending on them.

A test should confirm that behaviour is preserved rather than new. `setPower` called before `setText` must still throw, with a message naming `mPointFs`. Passing null for `power` or `texts` must still fail with a message naming that parameter. `CapablePowerData` built with the defaults mask must still yield a six-element list in first-to-sixth order, with `sixth` equal to `first` when bit 32 is set. `setText` followed by `setPower` should draw as before, and `mPointFs` should hold six vertices.